The purchase tests' shared helper for connecting a session also starts the test server, so a test cannot own the server's lifecycle or choose when its event logger is created relative to activity setup. Server startup and session connection should be separate steps. The revenue test should also give Adjust only the application context, not run its full initialization with a token.

Today `GameEvents.connect()` does two jobs. It calls `TestGame.start()` to start the server, then it initialises `MessageRouter`, starts the session, pushes the consent payload and waits until `ConsentManager` reports consent. In `PurchaseManagerTest`, `game` is created before the server even starts, ahead of building `AppActivitySDY` and calling `CoreManager.onActivityCreated`. I'll make `connect` take a `GameServer` and return nothing, so each test starts the server itself with `TestGame.start()` and then connects. In `PurchaseManagerTest` I'll create `game` after the activity is set up, probably so it only sees events from the wired-up app.

The other callers change the same way. `PurchaseManager2Test` starts and connects the server before constructing `GameEvents`, and `ExternalPayManagerTest` just starts and connects. For the restored-purchase revenue test, `AdjustTracker.init` with a literal token probably does more setup than the test needs, so I'll only set the context through `AdjustContextHolder` before setting the global params. That test should still confirm that the owned purchase is restored, verified and has its revenue tracked.